The captured fields and constructor parameters of the calendar setup lambda have names that do not match what they hold. The field called $dateFormatter holds a SelectableDates. The field called $eventSource holds a DatePickerFormatter. The field called $monthHeader holds DatePickerColors. Anyone reading or changing the call into the calendar routine has to check the types to know which argument is which, and a swap could slip in unnoticed. The names should describe their contents, and behaviour should stay exactly as it is.

The class captures a state object, a displayed-date callback, a month count, an optional excludeDaysBefore value, a DatePickerFormatter, a SelectableDates, DatePickerColors and a Locale. It forwards them in that order to zd0.i, together with the composer and a flags value. Three of the captured fields are misnamed. $dateFormatter is typed SelectableDates, $eventSource is the formatter, and $monthHeader is the colour set. The constructor parameters repeat the same wrong names. The cause is purely naming, so I am renaming the three fields to $selectableDates, $dateFormatter and $colors, and renaming the constructor parameters to match.

The tricky part is that $dateFormatter is currently taken by the SelectableDates field. A careless rename could leave two fields with one name, or reassign the wrong value. I am rewriting all three assignments together, keeping each one paired with its type. The call to zd0.i must keep its argument order: formatter, then selectable dates, then colours. That order is the same as the current order; only the names change. I could also rename the other oddly named fields, such as $this_CalendarSetup (a Locale) or $monthsInPastForLocalDate, but I am leaving them alone to keep this step narrow. The unused int flags parameter also stays as it is.

The calendar content lambda has the same problem with $modifier and $monthHeader, so I am renaming those to $selectableDates and $colors, and updating its change checks and the YearPickerItems construction. The date-field code that sets the selectable dates on the picker state probably needs to move to a named property as well. There is nothing new for a test to cover. Existing date-picker tests should still pass, confirming that each argument reaches the same position as before.